The base API request class no longer builds against the updated helper objects it relies on. The token store, device registration flag, the activity's alert dialog helper, the init use case parameters and the observer types have all changed shape. Bring this class in line so that the init and token-error flows behave exactly as before. That means the same warning dialogs, the same token replacement and logout rules, the same forced re-init after a token error, and the same request validation. Until then, the networking layer cannot be compiled or shipped.

Right now this class calls the old accessors everywhere. It reads the token with TokenManager.getToken2() and writes it with TokenManager.setToken(...). It flips registration with DeviceRegistrationManager.setDeviceRegistered(false). It reaches dialogs through getDialogManager() on the current activity. The update dialog gets its second button through setButtonListener(...). The forced init after a token error builds InitUseCase.InitUseCaseParams with force = true. Those helpers now expose properties and renamed members instead, so each call site has to follow. HeaderInterceptor is moving to TokenManager.token in the same change, which confirms the property is the single way to read the token.

The token rules in the ClsInitResponse dialog must not drift. When the stored token is empty, the new one is simply stored. When it differs from the incoming one, compared with ignoreCase, it is replaced and UserLoginManager.logout() runs. When they match, nothing happens. I keep that exact branching and only switch to reading and assigning TokenManager.token. The same goes for initSuccess, which stores the token and then re-runs execute with the saved callbacks. It also goes for logoutAndUnregister and the token-error path, where the order stays the same: logout, clearToken, then mark the device unregistered before the forced init. The comment there depends on that order, so initSuccess starts from a fresh token.

For the dialog, I switch to the activity's alertDialogHelper property. setButtonListener becomes setNegativeButton, with the same R.string.dialogUpdateMessage label and the same click listener. The calls stay inside runOnUiThread, because the dialog touches views. The showMessage(R.string.tokenError) call is only made while the user is logged in, and that check stays. I still want to check that setNegativeButton on the helper places and styles the button the way setButtonListener did, so the update button does not move in the layout.

The init parameters are the part I am least sure of. The flag that was force is now called isProduction, and I pass true as before. Whether the new name means "skip the cached init" the same way still needs a look inside InitUseCase. If it means something else, the forced re-init after a token error could stop being forced.

The generic changes are driven by the observer types. SubscribeObserver gets a ResponseType : Any bound, matching ResultCallback in InitUseCase. This is probably because the Observer interface it implements now needs a non-null type argument. In execute, the value handed to requestHandler.validateRequest needs an explicit cast to RequestType, since its inferred type no longer matches. The cast is unchecked, so I keep it at the single call site. A rejected request still returns null without calling onFail or onSuccess. Subclasses such as ResponseFilter override createRequest instead of filter, so any other subclass has to be renamed too.

Tests should pin down the three token outcomes in the update dialog's negative button: empty stored token, a differing token that triggers logout, and a case-insensitive match that does nothing. They should check that initSuccess stores the token before re-executing. They should confirm that the token-error path clears login, token and registration, shows tokenError only for a logged-in user, and calls the init use case with the flag set to true. A request that fails validateRequest must still come back as null.